Several screens, Select_qunzu among them, each open with their own copy of the same session check. When DataUtil.pd is null, for example after the process restarts, that check sends the user to the login screen and closes the current one. The copies should become one shared behaviour so every screen reacts the same way and stays easy to maintain.

In Select_qunzu's onCreate, right after super.onCreate, the code checks DataUtil.pd. If it is null, the code starts LoginActivity, calls finish() and returns before setContentView. Other activities carry the same block verbatim, including TongZhi, QingjiaActivity, JianYanXianceActivity, ZuoyeActivity, ZuoYeDetailActivity, ZhengCeDetailActivity and AllStuActivity. I want a single static helper in ActivityUtil that takes the Activity, does the start-and-finish, and returns true so the caller can still return early. A shared base class is a possible alternative, but these screens extend different parents (Activity, AppCompatActivity, BaseActivity), so a static helper fits all of them without changing any hierarchy.

Each call stays after super.onCreate and before setContentView, so the order of calls does not change. Select_qunzu needs the ActivityUtil import. Where Intent was used only for this block, that import can go, but Select_qunzu probably still uses Intent elsewhere, which I still need to check. A test should confirm two things. With pd null, the screen finishes and LoginActivity starts without inflating its layout. With pd set, the screen proceeds normally.